Swipe gestures rebuild the accumulated drag offset from its packed Long by handing the raw Long to Offset's constructor. That leans on Compose internals rather than public API and is fragile. The drag should be read back through public API, with swipe behaviour unchanged.

Today `swipeGesture` keeps the running drag total in a `Ref.LongRef`. Each drag step rebuilds an `Offset` straight from `offset.element`, adds `amount`, and stores the result back with `packFloats(sum.x, sum.y)`. `SwipeHandler.invoke` reads the same Long through `Offset(dragOffset.element)` three times. Handing the raw packed Long to `Offset` probably relies on a constructor that is not meant to be public, so I want to stop depending on it.

I could switch the ref to an `ObjectRef<Offset>`, but that changes `SwipeHandler`'s constructor and whatever builds it. Instead I keep the Long and read it with `unpackFloat1`/`unpackFloat2`, the public mirror of `packFloats`. Order matters: the first packed float is x and the second is y, so unpacking must follow the same order. In `SwipeHandler` I unpack once and reuse that `Offset` for the distance and for `dx`/`dy`. Tests should check that several drag steps add up to the right x and y, and that a swipe still fires only when the distance is greater than 40.